The view-binding code in UserFragmentItemView's constructor casts every findViewById result to ImageView or TextView, and many other views and adapters do the same. These casts add noise and trigger lint warnings now that findViewById is generic. The casts should go, with the same behaviour.

The constructor inflates user_fragment_list_item_layout and then looks up iconView, labelView, arrowView, redHintView and tipsView. Each lookup is wrapped in an explicit cast. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. I want to drop them and keep the calls themselves. The result still needs the right runtime type, since a mismatch would still fail at assignment. The TypedArray handling that follows stays as it is.

The same clean-up is worth doing across the codebase in one pass, so the style stays consistent. That covers the custom views like UserTipsView and CommonListItem, and the adapters and holders like BillAdapter and SelectFileAdapter. It only works if the project compiles against an SDK and support library where findViewById is generic, which I should confirm in the build config. Casts on other APIs stay, such as the AnimationDrawable cast in VoiceSendDialog. No behaviour should change, so compiling the project and running the existing UI tests is enough of a check.